The password-update screen's save flow is hard to read. Toast calls pass a bare 0 as the first argument. The handler message for the post-change re-login dialog is sent as a bare 2, and only a nearby comment explains what 2 means. A view lookup carries a pointless cast to View. A Javadoc block with unrelated text sits above one of the TextView fields and misleads anyone reading the field list. I want the code to say what it means through the existing named constants, without the noise. Runtime behaviour must stay exactly the same.

In the confirm handler of the password dialog, every `showMyMsgToast` call passes the literal 0. That covers the mismatch between the new password and its confirmation, the 6–16 length rule, and both branches after the server response. On success, `oprateType` equal to "0", the code sets `msg.what = 2` and posts it to `handler`. A comment already says that 2 is `USER_USER_PWD_UPDATE_LOGIN` and that it triggers the re-login dialog on the main thread. So a named constant exists and the code just doesn't use it. Elsewhere, `oldpwd_line_view` is assigned through a `(View)` cast, which `findViewById` makes redundant. The Javadoc above `grjs_show_tv` has nothing to do with that field.

My plan is to replace the literal 2 with `USER_USER_PWD_UPDATE_LOGIN` and the toast's 0 with `COMPLETED`. These constants should already be reachable from this class, probably declared here or inherited from `BaseActivity`, but I still need to confirm where they live. The key edge case is the values. `COMPLETED` must really be 0 and `USER_USER_PWD_UPDATE_LOGIN` must really be 2. Otherwise the toast type changes, or the handler's switch stops matching and the re-login dialog never appears. I'll check both definitions and the handler's `what` cases before swapping. I'm leaving the `oprateType` comparison against the string "0" alone, because that is a server response code, not a message id. I'm also not introducing new constants, since reusing the existing ones keeps the handler and its senders on one definition.

I'll drop the stray comment and the cast. Neither affects behaviour. No other files need to change.

A test should pin down three things. A successful change still shows the server message and then opens the re-login dialog. A mismatched confirmation and an out-of-range length still show their toasts and close the dialog. A failed server response still toasts `oprateMsg` without sending the re-login message.